The widget data layer, meaning the data source interface, its local and remote implementations and the repository, is typed against the unclearly named de.q_2 and de.b_2 classes. It chains them with single-letter operators such as p, j, u, m, s, e, f and q. Nobody can tell from reading it what a call does, whether a save completes before its result is emitted, or how the empty-list fallback works. The code should use the standard RxJava Single and Completable types and their named operators, so that the reactive flow can be read and maintained. Behaviour stays as it is.

Right now LocalWidgetDataSource builds its reads with q_2.p { ... } around libraryDao calls. Its saves wrap the DAO remove-then-save work in b_2.j { ... } and then call .u(libraryCells) to turn that into a value-emitting stream. The repository strings together .m, .j, .c/.e/.f and .q, and it logs through fh.a_2.d. From how they are used, q_2 acts like a Single, b_2 like a Completable, and the letters probably line up with fromCallable, fromAction, toSingleDefault, flatMap/map, doOnSuccess, concat, filter, firstOrError and ignoreElement. These types sit in the WidgetDataSource contract, so the interface, both implementations and WidgetRepository all have to move together. LocalBooksDataSource also uses them, so its signatures change as well. Other implementers and callers of these contracts probably need the same update and still need a look.

I'm swapping in io.reactivex.Single and Completable directly rather than adding type aliases or wrappers over the old names. Aliases would keep the unclear vocabulary alive. With the real types, each operator name says what it does. I'm also replacing the fh.a_2.d log call with Timber.d. Remote calls like widgetsApi.getRecommendedLibraryCellIds() have to actually return Single for .map to type-check, and that still needs checking.

I need to keep the semantics exact. The remove-before-save ordering inside the action must stay, and toSingleDefault must emit the very list that was passed in. getRecommended must keep dropping hidden books on read, while getLastViewed keeps its limit of 10 and stays unfiltered, because the repository filters before saving. The concat, filter and firstOrError chain has to keep preferring the remote list and falling back to local when the remote one is empty. A test should cover that fallback, cover that the save emits its input only after both DAO calls have run, and cover that hidden books are excluded on both paths.